The teacher review screen crashes when the user leaves it before the teacher header data has arrived. Both the back button in the layout and the system back press read the bookmark, associate and compare flags from the teacher model, which is empty until the review request succeeds. The screen should close cleanly in that case. Separately, pull-to-refresh empties the review list without telling the list view, which can leave it showing stale rows or failing while the refresh runs. The list should stay consistent during a refresh.

The back_layout click listener and onBackPressed both copy three values from teacherModel into AppData: refreshBookmarkTeacher, refreshMyTeacher and refreshCompareTeacher. The existing comment says teacherModel is only set after a successful GetTeacherReview response, yet neither path checks for that. If the user backs out early, or the request fails, teacherModel is null and the first getter call throws. I will guard the three assignments with a null check and leave everything else in both handlers unchanged, so hideKeyboard, insertAnalyticRecord and finish still run. When the model is missing, the AppData flags keep whatever they held before. That seems acceptable because nothing on this screen could have changed them yet, though the previous screen's handling is worth a look. I will also update the comment to say the flags are copied only once the header has loaded. I'm not fixing the double insertAnalyticRecord call in onBackPressed here.

In the pull-to-refresh handler, arrayMyReviewsData.clear() empties the list the adapter probably still holds. The field is then reassigned to a new list, but the adapter is not notified. RecyclerView can then hold positions for items that no longer exist, which is a common source of inconsistency crashes. I will call notifyDataSetChanged on myReviewAdapter right after clearing, guarded for null because the adapter may not exist yet on an early refresh. This is simpler than reworking how the adapter receives its list. The later reassignment still needs checking to confirm the adapter is given the new list when results come back.

Tests should cover three cases. Pressing either back path before the review response arrives must finish the activity without an exception. After a successful load, the three AppData flags must match the model. Refreshing while reviews are displayed must not crash.